The ComposeLambda class in app.animation is hard to read. Many places write types out in full: androidx.compose.runtime.Composer in every invoke branch and in render's signature, androidx.compose.runtime.ComposerImpl at every skip check, and androidx.compose.ui.Modifier in locals and constructors. This happens even where the short name already resolves. The long lines hide the logic that actually matters, such as argument casts and changed-flag arithmetic. Please make these references use short type names, consistent with the sibling composable-lambda classes. Compiled behaviour, signatures and argument order must not change at all.

Today ComposeLambda spells out fully qualified names even though the simple names are mostly available. Modifier is already imported, and Modifier.Companion is used unqualified right beside androidx.compose.ui.Modifier declarations. The same mix shows up elsewhere. Function1 is used bare in casts like the transitionSpec one, yet the dropdown branch writes kotlin.jvm.functions.Function1<Object, Object>. Every branch of invoke casts to androidx.compose.runtime.Composer, and each skip guard declares androidx.compose.runtime.ComposerImpl. None of this affects behaviour. It only makes the render cases, which carry the real complexity (dirty-mask shifts, group start/end balance, slot orderings), harder to scan.

The cause is plain inconsistency in how names were written. The fix is to give Composer an import and then write Composer, ComposerImpl, Modifier and Function1 by their simple names throughout. That covers invoke, the render signature, the locals in cases 0, 2, 5, 6 and default, the casts in cases 1, 2 and 3, and the public constructors for indices 1, 5, 6 and 9. ComposerImpl also has to resolve by its simple name. I need to check whether it is already imported further down the import block, and add it if not, so the file still compiles.

I am deliberately not shortening everything. Several helper types share a simple name across packages: androidx.compose.ui.layout.a_2, androidx.compose.foundation.layout.a_2 and androidx.compose.foundation.a_2 are all called in this file, and d_2 appears under foundation.layout. Importing any of them would clash or force an arbitrary choice, so those calls keep their package prefixes. The same goes for short-package references such as o.r1_2, r1.r0_2, z9.y_2, c4.i_2 and x0.b_2. Those prefixes are cheap to keep, and dropping them risks ambiguity with other single-letter packages in the project. Narrowing the change to Compose runtime and UI types, plus the one stray Function1, gives most of the readability gain with no chance of resolving a name to the wrong class.

The edge case to watch is shadowing. If anything in the app.animation package, or anything already imported, were also named Composer, Modifier or ComposerImpl, the short name would bind to it silently. The casts would then fail only at render time with ClassCastException. That matches the failure mode the sibling ComposableLambda documents for mismatched arguments. A compile that still type-checks every render call against the real androidx types is the main guard, but I will also check the package for a same-named class. The public constructor signatures must erase to the same types so that callers elsewhere are unaffected. Since Modifier already means androidx.compose.ui.Modifier here, that holds.

This is part of a wider pass. ComposableLambda, ButtonCardContent and ContentLambda2 get the same treatment, with imports for Composer, Unit, Lambda and the FunctionN interfaces added and their superclass declarations shortened. In this file Lambda and Function2 are already used bare in the class header, so only Composer needs a new import there, with ComposerImpl confirmed as described. I will keep the comments untouched, because they describe casts and flag handling that do not change.

For verification, the main check is that the module compiles and the resulting class has identical method descriptors for invoke, render and each constructor. Beyond that, existing UI or snapshot tests covering the animated content, the picker cases and the dropdown menu should pass unchanged. A focused test could invoke a ComposeLambda built with each constructor and confirm that it still renders and returns Unit.INSTANCE. That would pin down that no cast now targets a different class.